The jodi play screen misbehaves in several ways. The countdown to the draw's close is wrong for morning closes, so a draw that has already shut can stay playable. A screen destroyed without finishing, as on rotation, still fires its countdown and jumps to the choice screen. Deleting checked bids after scrolling removes the wrong ones. A balance with decimals crashes the Submit check. A failed bid either retries by itself or touches the UI off the main thread. Unsuccessful responses are left open. All of this should behave correctly, with a clear error shown when a bid fails.

The periodic countdown posted in onCreate lives in a local Handler, so nothing cancels it when the activity goes away. Finishing is guarded elsewhere, but a destroy without finish, as on a configuration change, leaves the runnable alive. It keeps ticking and can start PlaChoice from a dead screen. I'll keep the Handler in a field and clear all its callbacks and messages in onDestroy before calling super. That is simpler than checking isDestroyed inside every tick.

The remaining-time arithmetic is the real bug. Today it adds the time to midnight and the time after midnight whenever mills (date_three minus date_one) is positive, and otherwise it uses only mills1. date_three and date_four are probably the end and start of the day, so mills is positive nearly all day. A morning close such as 05:59 AM then gets counted as though it lay after midnight, and the close never arrives. Testing the sign of a difference cannot tell a close later today from one tomorrow. What does tell them apart is the time of day. If the current time is not before 12:00:00, the close lies after midnight and the two spans are added. In the morning, the close is today, so the total is simply date_two minus date_one. A morning close that has already passed then goes negative at once and sends the user back to the choice.

Deleting checked bids loops over the RecyclerView's children but indexes todayPlayed_List by the child index. Once the list is scrolled, child 0 is not item 0. I'll map each child through getChildAdapterPosition to get its row in the list when building delete_bid. The insufficient-balance check uses Integer.parseInt on the stored Balance, which throws on a value like one with a decimal part. Parsing as a float and rounding keeps the integer comparison against total without crashing.

For the bid submission, onFailure currently dismisses the progress dialog and re-enables LL_Submit straight from the OkHttp callback thread. It then launches MyRunnable1 again, a silent retry that can place a bid twice or loop. The unsuccessful-response branch does the same UI work off the main thread and toasts there. Both paths should hop to runOnUiThread, restore the Submit button, and show "Something went wrong", with no retry.

Each unsuccessful response also goes unclosed, which leaks connections. I'll close it in every non-successful branch of the callbacks here. In one callback, a non-2xx result should also be handled the same way as a network failure, so there I'll call onFailure with an IOException naming the HTTP code. PlaHarup has the same countdown, delete-index and balance problems and needs the matching fixes. Jodi_Play_Adapter's duplicated text watchers and its max-limit comparison get fixed alongside.

Tests should destroy both play activities without finishing them, let the clock advance, and assert that nothing is started. They should also set a default time zone in which it is now 06:00, store a close of 05:59 AM, and check that each play screen launches PlaChoice and finishes within a couple of seconds. The existing case, where an afternoon screen reaches a midnight close, must still pass.